The section header message has to build and parse against the proto classes this project actually declares. Those classes are top-level classes whose names contain `$`, such as `DotsShared$CacheHint` and `DotsShared$SectionHeader$BackgroundColorHeader`. Today the file refers to them through dotted nested names that do not resolve.

It also obtains the parsers for the background-colour header (field 3) and the cache hint (field 5) through an opaque call that passes a constant from an unrelated animation class.

After the fix, the file should compile and parse fields 3 and 5 exactly as it does now.

Right now `DotsShared$SectionHeader` declares `cacheHint` and `backgroundColorHeader` with fully qualified dotted types: `com.google.apps.dots.proto.DotsShared.CacheHint` and `DotsShared.SectionHeader.BackgroundColorHeader`. The `type_` default also reads `DotsShared.SectionHeader.Type.ROTATING_IMAGE`. The merge loop obtains the parser for tag 26 (field 3) and tag 42 (field 5) the same way. Each case calls `readMessageLite` with a parser that comes from a method on `DEFAULT_INSTANCE` with a very long, unclear name. That method is given `GradientType.GET_PARSER$...` and `null`, and the result is cast to `Parser`.

The problem is naming. The proto types in this package exist as flat classes named with `$`, so a dotted path like `DotsShared.SectionHeader.BackgroundColorHeader` has nothing to bind to. The sibling files, `DotsShared$KnowledgeCard`, `DotsShared$NotificationSummary$ContentTargetSummary` and the `ClientLink` consumer, have the same dotted references.

The parser call is also fragile. It depends on an unclearly named method plus a borrowed constant from `com.airbnb.lottie.model.content.GradientType`. That constant has no visible relation to protobuf.

I will rewrite every type reference to its `$` form. That covers the two field declarations, the casts in cases 26 and 42, and both sides of the `ROTATING_IMAGE` null check in the `type_` initializer.

For the parser, I will use `DEFAULT_INSTANCE.getParserForType()`. This is the ordinary lite-message accessor, and these lite types probably expose it as part of their base class.

I considered keeping the dynamic-method call and only fixing the type names. That would leave the dependency on `GradientType` and an entry point I cannot explain. Importing short names would also work, but this file already spells the types out in full, so I will stay consistent with that.

The behaviour of the merge loop has to stay as it is. Case 26 still replaces `backgroundColorHeader` with a fresh parse on every occurrence and still sets `oneof_header_content_` to 1. Case 42 still replaces `cacheHint` rather than merging into it. The `(Parser)` cast stays.

The `type_` initializer keeps its null guard, so it still ends up as either null or the boxed `ROTATING_IMAGE.value`. That default is written only when bit 1 of `bitField0_` is set, so a fresh message should still serialize without field 1.

The `weatherHeader` field already uses `DotsShared$WeatherForecast`, so it needs nothing.

Other places need a look too. Any remaining dotted references in this class's clone, equals, hashCode or serialization code need to be found. I also need to check whether the `GradientType` import here becomes unused once both parser calls move.

The same rewrite is going into the other `nano` files. `DotsShared$KnowledgeCard` moves its imports to `DotsShared$ClientEntity` and `DotsShared$KnowledgeCard$Type` and switches its field-7 parse to `getParserForType()`. The `ContentTargetSummary` class and the `ClientLink` imports are updated the same way. A project-wide search for `DotsShared.` dotted paths and for the `GET_PARSER$` constant would probably catch the rest.

The tests should pin down the following:
- A serialized `SectionHeader` carrying field 3 parses into a populated `backgroundColorHeader` and sets the oneof indicator to 1.
- Two field-3 occurrences leave only the second value.
- Field 5 yields a `cacheHint` with the same replace-on-repeat behaviour.
- A newly constructed header serializes without field 1, and its `type_` equals `ROTATING_IMAGE`'s value.
- For `KnowledgeCard`, a repeated field 7 replaces the entity, and clone still shares the entity instance.